The JP withdrawal detail screen contract types its input and output streams with an unclear `g_2` type from the `zd` package. Elsewhere in the codebase, screen contracts are moving to RxJava 3's `Observable` directly. Because of this, callers and implementers of WithdrawDetailJPViewModel can't pass or consume ordinary observables without an opaque indirection. The resume, pause and cancel-button inputs and the processing and detail outputs should all be standard RxJava observables, consistent with the other view model contracts.

Right now WithdrawDetailJPViewModel's Input holds onResumeTrigger, onPauseTrigger and cancelButtonPressedStream as `g_2<Unit>`. Output holds processing as `g_2<Boolean>` and detail as `g_2<WithdrawHistoryDetailInDetailJP>`, all imported from `zd.g_2`. It's unclear what `g_2` is beyond being a stream type. Sibling contracts such as DepositWithdrawViewModel already use `io.reactivex.rxjava3.core.Observable`. BankRegistrationViewModel and DepositDetailViewModelImpl are being moved to it in the same sweep, with `g_2.r` becoming `Observable.just`. That strongly suggests `g_2` is equivalent to `Observable`.

The change itself is mechanical. I swap the import and retype every field and constructor parameter in Input and Output. The constructors keep their order and simply assign fields, so nothing about wiring changes. I could introduce an adapter or keep `g_2` as an alias, but that would preserve the opaque name the other contracts are dropping. Using `Observable` directly is the consistent choice.

Other code has to follow. The implementation of WithdrawDetailJPViewModel probably builds its Output from `g_2` factory calls like `r`, which would become `Observable.just`. The fragment or view that constructs Input and subscribes to Output also needs checking for `g_2`-typed values or methods. Any relay calls in these paths probably use `g` where `accept` is now expected, as in SwitchForwardingConsumer. A test should check that Input stores the three streams as given and that Output exposes processing and detail unchanged. It should also check that every press on cancelButtonPressedStream still reaches the cancel flow after the type change.